NodeConfig holds its source as a ClientRequestPart.Request. The request types in the generated protocol classes have been reshuffled, and the source here should now be the ClientRequestPart.Snapshot. Until the field, constructor and accessors agree with the updated protocol types, callers cannot build or read a NodeConfig.

NodeConfig is a plain holder with three fields: target, an instance of StorageProto.ClaimDailyRewardRequest; source, an instance of ClientRequestPart.Request; and handler, an instance of StorageProto.Empty. The source type appears in four places: the field, the constructor parameter, getSource and setSource. Alongside this, other classes across the project are being moved onto renamed or relocated proto messages, such as ClientRequest and Stats now coming from RequestProto. This holder should carry a Snapshot rather than a Request.

I only retype those four places to ClientRequestPart.Snapshot. target and handler keep their types, and the class behaves the same. I don't add an overload that still accepts Request, because that would keep a stale message type around. Every caller that passes a Request or reads getSource() as one probably needs updating, and I still need to look for them. A test should confirm that constructing with a Snapshot and calling setSource round-trips through getSource.